The interface for views that carry a Floatable uses a "Host" name. Neighbouring role interfaces in the window code, such as CidHolder and WindowCtrlHolder, use the "Holder" style. This makes the code harder to read and search. I want the interface and its default helpers renamed to the Holder style, with every user updated to match. Draggable, the window classes and the camera layout code should behave exactly as they do now.

Draggable takes its target as a Floatable.FloatableHost in all three constructors. It keeps the target in targetRef and hands it back through getTarget with a cast. getFloatable reads the same reference and returns host.getFloatable(), or null once the host has been collected. None of this logic depends on the interface's name, so in this class the work is only to change the declared and cast types to the Holder name. The null path in getFloatable and the weak holding of the target must stay as they are.

I prefer a straight rename over keeping the old interface as a deprecated alias. Callers test for the role with instanceof. In CameraLayoutKt.releaseFloatables, children that are not hosts are skipped. CameraWindowController.getCameraWindow checks the result of getTarget. If two names for the role lived side by side, a view could implement only one of them, and those checks would pass it over without any error. Removing the old name makes the compiler find every use.

Beyond this file, several things need updating. BaseWindow's implements clause and its getTopBar and getBottomBar overrides need the renamed defaults helpers. The three layer loops in CameraLayoutKt and CameraWindowController need the new type. The Kotlin opener's imports need it too. The opener also moves from HasWindowCtrl to WindowCtrlHolder in the same pass. A test should confirm three things. getTarget returns the same instance that was passed in. getFloatable returns null after the target is collected. releaseFloatables still normalizes maximized floatables in layers -1, 0 and 1 and leaves layer 2 alone.